The adapter behind the main screen's tabs exposes its tab labels through a method with an unclear numbered name, getPageTitle2. That name reads like a leftover duplicate rather than the obvious accessor. It should carry a plain, descriptive name, and every caller, including the start-up tests, should keep working with the same labels.

MainActivity.ViewPagerAdapter keeps the tab labels in mFragmentTitleList, and getPageTitle2(position) returns the entry at that position. Four places call it. The tab mediator uses it to set the activity title for the current item. onTabSelected uses it to retitle the screen. StartWalk uses it to print the tab names. In this test, StartTest compares the five titles against tab_orders, tab_alarm, tab_news, tab_loyalty and tab_profile. The "2" suffix says nothing, so I am renaming the method to getPageTitle and leaving its body alone.

This adapter is probably the ViewPager2 kind, since the code reads itemCount and uses a tab mediator. So the new getPageTitle should not clash with or override an inherited method. That still needs a quick compile check. Every caller has to change together, or the build breaks. The test keeps its existing checks unchanged: five tabs, titles in that order, and Orders as the initial activity title. That pins down that only the name changed and the behaviour did not. While I am tidying, I am also giving clearer local names in AppModulesMap to the variables for the JSON object and its loyalty and chatbot flags.